The schedule click task still depends on the font manager and the delayed-callback runnable from stray top-level packages (actions, callbacks) instead of the app's own packages. Those classes are moving into the app namespace, and the task must keep working after the move.

Today ScheduleClickTask imports FontManager from actions. After the success animation it posts a CallbackRunnable, with kind 25 and itself, onto a new Handler 2000 ms later. That Handler binds to the current thread's Looper, so the code must run on a Looper thread such as the UI thread. The runnable is moving to app.callbacks as DispatchRunnable, which takes its state from holder classes in app packages and in view.walk. FontManager is moving to app.fonts. I only need to switch the imports and the constructor name. Kind 25, the receiver and the delay stay the same, and so does the fallback branch that calls handleNextAction.

There is also a util.FontManager elsewhere, so I must import the app.fonts one and not that class. I probably still need to check that DispatchRunnable maps kind 25 to the same branch the old class used. A test should pin down two cases. After a success, the task's next step runs once, about 2 seconds later, on the Looper thread. Without a success, handleNextAction runs at once.